The splash fragment shown before the next screen schedules a one-second delayed transition once layout completes. That delayed callback is never cancelled, so if the fragment is stopped during that second (for example, the user backgrounds the app), the transition still fires while the fragment is not visible. That can make it switch fragments at the wrong time, or fail outright. The transition should not run while the fragment is stopped, and it should resume when the fragment is shown again.

Right now the global layout listener recenters the map and then posts an anonymous Runnable on a fresh Handler that calls moveToNextFragment after 1000 ms. Nothing keeps a reference to that Handler or Runnable, so onStop cannot remove it. onStop only calls cancelMapMove, and onStart calls moveMapToCenter. The result is a fragment transaction attempted while the fragment is stopped, which probably risks a state-loss failure or an unwanted screen switch in the background.

I'll keep a single Handler and a single Runnable as fields so the callback can be cancelled. A pending flag records that the transition was requested but has not run yet. The Runnable clears it before calling moveToNextFragment. onStop removes the callback but leaves the flag set. onStart then re-posts with the same one-second delay if the flag is still set, which lines up with the map being recentered there. I call removeCallbacks before every post so a repeated layout pass or a start cannot stack duplicate transitions. A test should cover three cases. Stopping within the delay must prevent moveToNextFragment. Restarting must trigger it once, about a second later. A normal flow must trigger it exactly once.